The sign-up status handling in ModifyStatusObserver imports the SignUpFillAccount status classes under aliases such as SignUpEvent, SignUpSuccess, SignUpError, SignUpDataUpdate and SignUpLoading. None of these names exist anywhere in the project, so a reader of the TYPE_UPDATE_DATA_SIGNUP branch has to look up the imports to know what each case handles. ViewClickListener has the same problem, where the sign-up view model is imported as AdQueueItem, a name unrelated to it. The code should refer to these types by their real names, with no change in behaviour, so it can be searched and read directly.

In the TYPE_UPDATE_DATA_SIGNUP branch, the observer casts the incoming value to the sign-up status base type and then dispatches on four subtypes. On success it disables the save button, and when an activity is attached it also closes the keyboard and finishes. On error it shows a message if the error is a DalnoNoApiError. On the get-subs status it pushes the sub list into the fragment's adapter. On busy it disables the save button. All of this is correct, but the import aliases hide which classes are involved. SignUpDataUpdate, for example, is really SignUpFillAccountGetSubsStatus. A search for the real class names misses these uses, and the aliases look like separate types. In ViewClickListener, the view model imported as AdQueueItem reads as if it came from another feature.

I am dropping the aliases and using the real names at each cast and `is` check. I'm not renaming the status classes themselves to the shorter names. That would spread the change to the view model and every other user of those classes. The modify-password imports in the same file already use full names, so this also makes the file consistent. There is no name clash that would call for an alias: every status class is in a different package or has a distinct name. I should still make sure nothing else in the file used those aliases before I remove them.

Behaviour must stay exactly the same. The `when` over the sealed status still has to cover the same four subtypes, and each branch keeps its body unchanged, including the comments about the keyboard and the save button. The cast in ViewClickListener keeps calling fillInfo with the collected info and the adapter's user sub. The main check is that both files compile. A test could feed each status type through the observer and confirm the save-button state and adapter updates are unchanged.